When the payment type is set to "Trust Amount", the deposit branch field is cleared and turns grey but can still be edited. Users can then type a branch that makes no sense for this payment type. The field should be disabled like the other greyed-out bank and date fields.

In the "Trust Amount" branch of PaymentTypeCallback, the code greys out the bank-in date spinner and the other bank fields and makes the spinners non-clickable. For the deposit branch it empties depositBranchEt and sets its background to dark_grey, but then calls setEnabled(true). The comment even says the field is "left enabled". So the field looks inactive while still taking input, which doesn't match its grey look or how every neighbouring field behaves. The fix is to call setEnabled(false) there and reword the comment to say the field is cleared, greyed and disabled. Since it's an EditText, disabling is the right control. It matches the setClickable(false) used on the spinners.

One thing to check: whatever branch handles the other payment types has to re-enable depositBranchEt. Otherwise, after switching away from Trust Amount, the field would stay locked. I need to confirm that elsewhere in the callback or the fragment. A test should select "Trust Amount" and assert that depositBranchEt is empty and disabled. It should then pick another payment type and assert the field can be edited again.